The generated binding classes get their default component from DataBindingUtil through a method named only `i()`, which says nothing about what it returns. The call sites and their comments should refer to the accessor by its real, readable name, getDefaultComponent(), so the bindings are easier to read and stay consistent.

In ItemSearchQconCollectionBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to the overload that takes a component. They pass DataBindingUtil.i() as that component. The comment above the three-argument inflate also names i(). The name is unclear, so a reader has to open DataBindingUtil to learn that it supplies the default component. I switch every call to DataBindingUtil.getDefaultComponent() and fix the comment too, so it matches the code.

This is a rename at the call sites only. The arguments and the overloads they reach stay the same, so behaviour shouldn't change, as long as getDefaultComponent() returns what i() returned. That is the thing to confirm in DataBindingUtil. The same edit goes into the other binding classes, such as ItemStudyCardBinding, ItemOptLevel1Binding and ActivityTransitionPageBinding. Any leftover caller of i() elsewhere probably needs a look. A test should check that inflate and bind still hand over the same default component and produce bindings as before.